Several of the catalog-related factory classes type their two scheduler providers as retryInAppMessage<handleCardUpdate>. The fields are named jobSchedulerProvider and mainThreadSchedulerProvider, so the type says something different from what they hold. The providers should be declared as providers of RxJava Scheduler, the type their names describe. The constructors and public create methods should accept them that way. Then callers and the built objects agree on what is being injected, the signatures read correctly, and code passing real schedulers lines up with these factories.

Today CategoryCatalogConfiguration1 keeps three providers: jobSchedulerProvider, mainThreadSchedulerProvider and apiClientProvider. The first two are typed retryInAppMessage<handleCardUpdate>, and that element type is used in the fields, the private constructor and the static create factory. The names and the sibling classes point to rx Scheduler instances, so handleCardUpdate is probably just the wrong type parameter. Its meaning is unclear from here. The factory stores the providers and only calls them in get, so the type argument decides what get hands to the built object.

I'll switch the element type to rx.Scheduler everywhere in this file. That means the import, both scheduler fields, the constructor parameters and the create parameters. I won't add a cast in get or an adapter, because that would keep the misleading signature and only hide the mismatch. CategoryItemModel, CategoryFilterActivityIcepick, CategoryCatalogConfigurationParcelablePlease and CategoryItemModel1 share the same three-provider shape, so they need the same retyping or callers end up with inconsistent signatures. Once the type changes, every call site of create has to pass Scheduler providers. I still need to check those call sites, and whatever CategoryCatalogConfiguration's constructor expects from get.

The two scheduler providers share one type, so swapping them still compiles but exchanges the job and main-thread schedulers. The order of provider and provider2 must stay as it is. A test should build the factory with two distinct Scheduler stubs and a fake ApiClient provider. It should check that get wires each into the right slot and calls the providers only when get runs, not in create.